The last String parameter of ITeamMemberApiService.teamMemberOperate is named "all", and its doc comment stresses it is a String, not a boolean. The name says nothing about what callers pass. It should be named for its meaning, the business type, so callers supply the right value.

Today teamMemberOperate(Long id, SecurityUser loginUser, OperateVo operateVo, String all) has a last parameter whose name hints at a yes/no "apply to all" flag. The interface comment has to warn that it is a String and not a boolean. The value is probably a business type identifier. I want to rename it to businessType, update the @param tag, and rewrite the interface comment so it says businessType is a String instead of warning readers off a boolean reading.

A rename on an interface parameter leaves the signature and binary compatibility unchanged, so callers are unaffected. Implementations probably still use "all" as their parameter name, and I should rename there too so they stay consistent. I'd rather rename than change the type to an enum, because that would ripple through every caller. Nothing in behavior changes, so no new test is needed. Existing tests for member operations should still pass. Related interfaces elsewhere are getting the same cleanup of misleading parameter names.